Screens that use LinearResizeLayout should be able to hear when the soft keyboard opens or closes, as a simple shown-or-hidden state. Today the only hook is a listener that also receives the layout's width and height. Most callers only need the state, so they want a lighter listener.

LinearResizeLayout already holds a single keyboardListener of type KeyboardStateListener. Its setter stores whatever it is given. The callback passes the new width, height and a shown flag, worked out from the height shrinking or growing. Callers that only care about open versus closed still have to implement the three-argument method and ignore the size. I want to add a one-argument interface, OnResizeListener, plus two int constants for show and hide.

I don't want to keep a second field and call both listeners in the resize logic. Instead, setOnKeyboardStateChangeListener wraps the simple listener in an anonymous KeyboardStateListener. That listener maps shown to KEYBOARD_STATE_SHOW or KEYBOARD_STATE_HIDE. The existing dispatch path stays untouched. Because there is only one slot, calling either setter replaces the other's listener, and this should be clear to callers. A null argument would only fail when the keyboard changes, not at set time. This may need a guard. A test should check that shrinking the height sends SHOW and growing it sends HIDE.